The theme module now exposes its extended colour and typography composition locals directly, moves ExtendedColors into the same package as ExtendedTypography, and renames typography tokens. The motivation screen still uses the old holder objects, the old package and an old token name, so it falls out of step with the theme. It should read the extended colours and typography through the theme's current API and keep its look, with the subtitle on the theme's small secondary text style. A missing theme should still fail with the same clear message.

Today the screen has two private inline helpers, extendedColors() and extendedTypography(). Each touches MaterialTheme and discards the result, then reads a composition local through a holder object (ExtendedColorsLocal.LocalExtendedColors, ExtendedTypographyLocal.LocalExtendedTypography). A safe cast follows, with an IllegalStateException naming the missing type. ExtendedColors comes from the bare theme package while ExtendedTypography comes from app.theme, which is already inconsistent. The subtitle under MotivationScreen is styled with extendedTypography().bodySmall through TextStyleMapper.

The theme module has changed. The locals now sit at top level in app.theme.locals, ExtendedColors is in app.theme, and the typography tokens have been renamed. Elsewhere heading becomes titleSmall and body becomes bodyMedium, and here the subtitle token becomes caption. I am fairly sure caption is the intended replacement for bodySmall, but it is worth a look at the new typography to confirm. One other screen is switching to shared extension accessors. I prefer to keep this file's private helpers and only repoint them. That keeps the change small, and importing a shared extendedColors next to a private extendedColors() risks a confusing name overlap. The MaterialTheme read, the safe cast, the throw and the message text all stay exactly as they are, so a missing provider fails the same way.

The other screens and UserAvatar need the same import and accessor updates, and anything else still using ThemeLocals or the old holders probably does too. A test should pin that MotivationScreen renders under ExtendedMaterialTheme with the subtitle on the caption style. It should also check that rendering without the provider still throws the "No instance of ExtendedColors provided" message.